Registration has three problems. If the user enters a phone number, moves on to the verification-code step, goes back and enters a different number, the code check still runs against the first number. Restoring the screen can fail or lose the phone-input step, because it does not reliably find the existing phone-input screen. And when the SMS code check fails, nothing happens, so the user gets no feedback. Registration should always check the latest number, survive recreation, and show a message when the check fails.

Right now `phoneInputFragment` is looked up with `findFragmentById(R.id.contentFrame)` and cast straight to `PhoneInputFragment`. The verification fragment probably goes into the same container, so after recreation that call can return the top fragment and the cast throws. The safer approach is to walk `getSupportFragmentManager().getFragments()` and take the entry that is an instance of `PhoneInputFragment`. The `instanceof` check also skips nulls, which that list can contain. If nothing matches, the existing null branch still creates a fresh instance.

The stale number comes from the anonymous `CompeletLisntener`. It captures `phoneNumber` only when `verifyCodeFragment` is first created, and later submissions reuse that fragment, so `checkSMSCode` gets the old value. I'll store the number in an `mPhoneNumber` field every time the next-step callback fires, after the agreement check passes, and have the listener read the field. That is simpler than rebuilding the fragment or re-registering the listener each time. Whether the reused fragment still shows the old number on screen needs a separate look. The SMS check result currently has a success branch that posts `initRegisterPwd` and no else branch. I'll add one that posts a toast "短信验证码校验失败" on the UI thread, the same way the success path uses `post`.

A test should cover three things. First, enter number A, go forward, go back, enter B, submit a code, and check that `checkSMSCode` receives B. Second, a failed check shows the toast. Third, recreating the activity while the verification step is visible does not crash.